Two checkout problems need fixing. The secondary offer shown during payment displays the product's own price range, not the price the order actually charges for the offer, so shoppers can be quoted a different amount than they pay. Also, when a shopper opens Sezzle's approval page and closes it without approving, they cannot slide to pay again and are stuck. Shoppers should see the offer's real price and should be able to retry Sezzle after backing out. Separately, an expired-card error on the payment screen should clear once a valid card is added.

Today SecondaryOfferFragment fills secondary_offer_price_text from product.getPriceRangeRoundedWhenPossible(true), which reflects the catalogue price range, not what the offer costs in this order. The secondary offer response carries offer details, but CSSecondaryOfferDetails only maps an id, so the server's price never reaches the screen. I plan to add a price field there and format it with doubleToPriceFormatString. I would rather show the offer's own price than compute something from the product, because the server sets the charge and any local derivation can drift from it.

For Sezzle, CheckoutFragment handles a closed approval window by calling resetPurchaseInProcess and resetPaymentProcessing, but it leaves the checkout footer's slide-to-unlock control in its completed position. The purchase state looks idle while the control cannot be slid again. Resetting checkoutSlideToUnlock in the same branch matches the view to the state. Changing the control to reset itself whenever the purchase state clears would be broader, and I don't want to touch other payment paths for this bug.

The existing test in this file slides once, checks that CheckoutSezzleActivity starts with a SEZZLE_APPROVAL_LINK that contains "/sezzle/checkout/sz_", delivers RESULT_CANCELED and waits for isPurchaseInProcess to go false. It never slides a second time, so the stuck control goes unnoticed. I'll run that sequence twice inside repeat(2) and rename the test to say so. The second pass has to start the Sezzle activity again, which only works if the slider really reset. After both cancellations checkoutStore.orders must still be empty, because backing out twice must not create an order. In the card-payment offer test I'll read the price text before tapping secondary_offer_add_button and assert "$15.00". That pins the screen to the server's offer price, while the existing 53.39 total check stays as it is.

The payment-screen fix is small. ChangePaymentInfoFragment never clears payment_error_text when the add-card button is tapped again, so an expired-card message stays after a valid card goes through. Clearing it at the start of the click handler is enough. Its test tries "12/20" and then "12/40" and checks that the error text ends up empty.